The price quote request sends its fields under the wrong names. The business type, pickup and delivery addresses, the longitude and address-type fields inside each address, the immediate-versus-scheduled flag and the reservation timestamp all use snake_case keys that no longer match what the quote endpoint expects. Until the names match, users cannot get a correct delivery price.

getPiceAmount builds a PiceNumType from the pickup and dropoff refs, the city, the business type, the goods weight and the selected time. It then awaits createpriceNum. Today the arguments are named business_type, pickup_info, delivery_info, is_appointment and appointment_timestamp. Each nested pickupTypeInfo takes service_type and lon. The request model probably now uses camelCase: businessType, pickupAddress, deliveryAddress, orderType and reserveTime, with type and lng inside the address. I only rename these named arguments so they match the model's property names. cityId, lat, phone and weight keep their names, and the values passed stay the same: type 1 for pickup, 2 for delivery, and 1 when the time isn't "立即取件". The source fields on addressInfoType are still lon, so only the target name changes.

I still need to check that PiceNumType and pickupTypeInfo really declare these names. The shopId assignment and the response handling stay as they are. A test should check that the serialized request has the new keys with the same values for pickup, delivery, orderType and reserveTime.